StatusRowBinding and the other binding base classes still extend an unclear class, d1.k_2, rather than the standard data-binding base. They should build on ViewDataBinding with the usual constructor argument order, so the generated bindings fit the normal data-binding runtime and stay readable.

Right now StatusRowBinding extends d1.k_2 and calls its constructor with the local field count first, then the root view, then the binding component. It reserves five observable slots. That base class has an unclear name. It also takes its arguments in a different order from androidx ViewDataBinding, which expects the binding component, then the root, then the local field count. Switching the superclass means I also reorder the super call to (_bindingComponent, _root, 5) and keep the same count of 5. I import ViewDataBinding directly, and this file's fields and constructor signature do not change.

The same switch has to happen in every other binding base that extends k_2. That includes the ones that pass a _localFieldCount through, like SettingsBinding. Any remaining use of d1.k_2 or a reliance on its own members still needs a look. A build plus inflating one of these layouts should confirm that the bindings construct without error and that observable updates still reach the views.